Square Off Pro boards over Bluetooth LE sometimes send a report split into very short notifications, such as the two-digit message code arriving one byte at a time. When that happens the host loses the move, and later reports can stay garbled. The board should put such fragments back together and keep reading reports after a stray short chunk.

The controller only parses a chunk of at least three bytes, since anything shorter cannot hold a two-digit code plus '#'. Shorter chunks go into parser.buffer. As it stands, that merge sizes and copies using `length` and `data`, not the new chunk's `bytes`. `data` is probably the earlier buffer already joined with the incoming bytes, so each short chunk would add the old buffer again. Also, parser.buffer is never cleared once a full chunk has been parsed, so stale bytes probably keep getting put in front of later notifications. Together these would explain why a code split as "3" then "0" is misread.

I want to keep the existing rule, not rewrite the framing. When a chunk of three or more bytes is parsed, parser.buffer is reset to empty. In the short-chunk branch, only the new `bytes` are appended. One case I accept: a stray "\r\n" still gets put in front of the next report and corrupts it. That report is dropped, but the buffer then clears, so the report after it parses. The test should pin this down. It sends the start occupancy, then the e2e4 report as "3", "0" and the rest, and expects one move. Then it sends "\r\n" followed by the e7e5 report twice and expects two moves in total.